On the Live TV screen, the player-with-TV-guide mode shows only the video next to the channel list. No programme guide appears beside the player, so a viewer cannot see what is on now or next across channels without leaving playback. The mode should show a timeline guide under the video: the channel rows against a time bar that starts at the current time slot, with the playing channel marked. A click on a row plays that channel. A long click opens the channel's programmes, where the viewer can play it or star it as a favourite. Separately, the programmes dialog repeats the channel name beneath a title that already carries it. It should show only the channel number there.

In PLAYER_WITH_TV_GUIDE mode, LiveTv currently puts a single LiveVideo, weighted to fill the height, next to the channel list. The guide building blocks exist in this file: EpgTimelineBar draws the time axis, timelineSpec derives the window from the clock, and LazyRowSection renders channel rows against that axis. ProgramGuideDialog already shows a channel's programmes with Play, Close and a favourite toggle. Nothing puts these together for this mode, so the mode named after a TV guide has no guide.

I'll add an internal ProgramGuide composable next to ProgramGuideDialog. It takes everything it needs from LiveTv: the channel list, credentials, the player, preferences, and the shared states for screen mode, favourites, now-playing, errors, buffering, the open dialog channel, the epg map and the clock. I'm reusing the existing pieces instead of writing a separate guide list, so the rows behave exactly like the guide elsewhere: same marking of the playing channel, same click-to-play through LazyRowSection, same long-click opening guideDialogChannel. The spec is remembered on nowMs / SLOT_MS, so it only rebuilds when the clock crosses a slot boundary, not on every tick. A LaunchedEffect keyed on screenState and spec runs ScreenStateEffect to scroll the OffsetAnimator to the current slot. That means the axis snaps into place when the mode opens and again when the slot rolls over. The column is the time bar over a LazyColumn of rows. After it, if guideDialogChannel holds a LiveStream, the dialog opens. Its programmes are looked up by streamId in epg, with an empty list when that channel has none. Play is ClearAndPlayAction, which clears the dialog channel and plays. The star uses LoadStateAction against favourites. Close sets guideDialogChannel back to null.

In LiveTv, the video and the guide go into a Column that takes the old weight. Each gets weight(1f) and fillMaxWidth, so they split the height. The video keeps its padding, clip and full-screen click.

In ProgramGuideDialog, the caller passes channel.name as the title. The subtitle currently joins the number and the name, which repeats the name. It becomes "Channel N" when num exists and disappears entirely when num is null. That null case is worth checking, because before, a name-only line would still have shown.

Other edge cases: a channel with no EPG entry should open the dialog showing "No programme information" and not crash. The screen clock and the spec can move apart within a slot, but remembering on the slot index keeps that bounded. Tests should pin down a few things: the guide renders only in PLAYER_WITH_TV_GUIDE; a long click opens the dialog and Play clears it and starts that channel; the star flips favourite state; the axis offset equals the current slot relative to the start after the mode opens; and the subtitle reads "Channel N", or is absent when there is no number.